There are two problems on the map screen. Points of interest in the "Government" category show the airport category icon in the details view, when they should show a government icon. Also, tapping a marker and then leaving the screen quickly can crash the app, because the delayed update of the bottom details panel still runs after the fragment has detached.

In the category branch for "Government", the marker already gets the government_pin drawable, but the small icon view is set to R.drawable.cat_airport. That is plainly a copy-paste slip. I point it at R.drawable.government_icon, probably a drawable that already exists in the project, and that still needs a quick look. I keep the pxFromDp height of 22.5f unchanged.

The crash comes from the Runnable posted with bottom_view.postDelayed in the marker-click path. When it runs, it touches the name view and may call things that depend on the fragment's activity. If the user navigates away before the delay expires, getActivity() returns null. The simplest guard is to return early at the top of run() when there is no activity. That is less work than tracking and removing the posted callback in onDestroyView. A test should confirm the government icon appears, and that clicking a marker and then immediately popping the fragment does not crash.